The guide screen can only show the recordings as one flat list, and the view it drives cannot easily tell whether a load has produced anything yet or whether it failed. We want the recordings grouped by calendar day, oldest first, with a readable label for each day. Every day between the first and the last recording should appear, even a day with none, so the timeline has no gaps. The view also needs a plain loaded state and a plain failed state to choose what to show.

Right now GuideViewModel exposes `channels` as a single list of recordings, plus `highlight`, `currentIndex` and `focusIndex` state holders. Nothing groups them. Each recording carries `program.start` in minutes, so a day index is the start divided by 1440. I use `Math.floorDiv` rather than plain division so a negative start still lands on the day it belongs to. The error message is reachable through `getErrorMessage()`, but there is no boolean for it, so a `hasFailed()` that checks it against null is enough.

I want the grouping to stay in step with `channels`, so I make `days` and `loaded` derived values through `w.q_2.o`, the same kind of factory the `v(...)` holders come from. I am assuming that produces a derived value that recomputes when `channels` changes; I still need to check that. `loaded` is simply whether `channels` is non-empty. For `days`, a TreeMap keyed by day gives sorted order for free. I then walk from `firstKey` to `lastKey` and put an empty list in for any day that is missing. If there are no recordings the result is an empty list, and I return early so `firstKey` is never called on an empty map. Labels come from `timeSource.invoke(day * 1440, now)`, with `now` taken from `timeSource.f$0.getTimeline().currentMinuteFraction()` and cast to int. That keeps wording like today or yesterday consistent with what `DayLabelFunction` produces elsewhere. Each entry becomes a `RecordingDay`.

Tests should check that an empty list gives no days and not loaded, and that a gap day shows up empty. They should also check oldest-first ordering, that recordings keep their original order within a day, and that `hasFailed` follows the error message.